The community journey test covers reading, liking, commenting on, reporting and deleting a topic, but it never covers sharing one from the topic detail page. Tapping the share icon there should open the app's share board, and that board should carry the topic's public share link: the article-share page for that topic's id with status 1. Without a check, a broken share button or a wrong link (wrong id, missing status) would go unnoticed. The journey and its class description should include topic sharing, numbered J41.

The topic step of the community test opens CircleFindTpoicDetailActivity with the detail intent and waits for the comment list. It then waits for the topic content to load, taps rl_like, and checks that the praise count reaches "1". The share icon, img_share_whit, is never touched, so nothing checks what it opens or which link it shares. The class Javadoc lists J38 as "read and like a topic" and does not mention sharing.

I want to put the share step between loading the content and liking, because the topic is fully loaded by then and the step does not touch the like count. After tapping img_share_whit, I check that the application shadow's latest popup window is a CustomShareBoardTest. I expect the tap to show a popup rather than start an activity, but I still need to confirm that in the activity. The link is probably held in a private field on the board, so I read "targetUrl" with ReflectionHelpers instead of adding a getter just for the test. The expected value is built from detail.getStringExtra(CircleFindTpoicDetailActivity.ARTICLEID), so the test stays tied to the same article the page was opened with rather than a hard-coded id. The base is the example articleShare.html address with "&status=1" appended.

The class name CustomShareBoardTest is unusual for a production widget, so I should check that it really is the board the activity builds. I also need to confirm that the field is named targetUrl and is filled before the board is shown. The imports this needs are CustomShareBoardTest and ReflectionHelpers. I will update the Javadoc to read "J38 read, J41 share and like a topic". The test then pins down three things: the share board appears, the link has the exact format, and the link uses the right topic id.